On the ticket pickup screen, typing a passenger's e-mail does nothing. The text-watcher attached to each e-mail field has no working body, so the screen never learns what was typed or for which passenger. Typed e-mails should reach the screen per row, and the field should report its path with the row position like the other row listeners.

Right now SceneryPickupsAdapter$2, the TextWatcherRecordListener on each passenger's e-mail field, declares afterTextChanged, beforeTextChanged, onTextChanged and recordPath with no implementation. I'll have afterTextChanged fetch the adapter's callback through SceneryPickupsAdapter.access$000(this$0) and, if it is non-null, call emailContentChange(val$position, p1.toString()). I check for null because the adapter may have no listener set. Reporting only after the change, with the whole text, is enough for the screen to keep the latest value. The before and on hooks can stay empty.

recordPath should work the same way as in the click listener $1 I am filling in alongside. It takes super.recordPath(), starts a new LinkedList when that is null, appends a FindPathBean for val$position, stores it with setFindPath and returns it. A test should check that typing in row N delivers N and the full text, that no listener means no crash, and that the path ends with the row position.